The shared app-state fields `AppState.teamName` and `AppState.token` have misleading names. One holds a start-up action ("no", "yes", "book"), and the other holds a page URL that tabs 0 and 1 open. They should be renamed to say what they hold, so the navigation code and its tests read correctly.

Today `AppState.teamName` holds no team name. MainActivity switches on it at start-up: "yes" leaves currentPage unchanged, "book" sets currentPage to 1, and the default sets it to 0. Splash, logout and the dashboard link handlers reset it to "no". `AppState.token` is the URL that DashboardFragment loads for tabs 0 and 1 whenever currentPage is nonzero. I'll rename them to `startAction` and `pageUrl`. This is a pure rename. Values, the switch cases and the null-throw caveat in the comment all stay as they are. Adding wrapper accessors would be the other option, but it keeps the old names alive and leaves the confusion in place.

Every reader and writer has to move together. That covers MainActivity, DashboardFragment, Splash, and the tests that set or assert these fields. In DashboardFragmentTest, the bid-link click must still leave "book" in `startAction` and the clicked URL in `pageUrl`. The page links must still reset `startAction` to "no". Test names that mention "Token" should be renamed to match.